When an AspectRatioImageView is configured with a parent id that matches none of its ancestors, measuring it walks up to the view root and crashes with a cast error. Instead, the view should then measure normally, with no size cap applied.

In onMeasure, when parentId is set and either ratio differs from 1.0, the loop walks up the hierarchy by casting getParent() to View on every step, skipping ancestors whose id doesn't match. If no ancestor matches, the walk reaches the top. There the parent is the view root, a ViewParent that is not a View, so the cast throws a ClassCastException. The loop's null check only ever ends the walk for a view in a detached hierarchy, whose topmost ancestor has a null parent.

The fix is a small helper that returns the parent as a View when it is one and null otherwise, used both to start the loop and to step it. Then the existing null condition ends the walk at the root, and no cap is applied. Matching and the stop at the nearest matching ancestor stay as they are. I'll update the comment to match. A test should measure the view under a hierarchy with no matching id and expect normal, unlimited sizing, plus a case with a matching ancestor to confirm the cap still applies.